The UAV management view model no longer fits the current libraries. The BLE, UAV controller, offline-mode, toast and list-item APIs it uses have moved or changed shape. The management screen also needs more than the view model gives it today. It needs to hear when a drone's first connection attempt finishes, and to know the base station's position and which BLE device is connected. A device that connected before the screen started watching must still be paired. Offline, the pairs stored on the phone should be listed. When a drone's 4G module registers, its pair records should be refreshed. Without this, pairing and the paired list break.

The view model is still written against the old surfaces. It drops BLE links through `BleClient` and connects through `BleConnectionHelper`. It packs device codes with `Device.ids.toPacketKey(...)` and calls `OfflineManager.isOfflineMode()` as a function. It reads `uav.uavId`, `isOnline` and `uavClient`, and assigns `bleDevice` directly. It asks for pair and system responses through `getPairResponse` and `getSystemResponseD/E`. It builds `FieldTextItem` with `name`, `value`, `tag` and `forward`. Those now live elsewhere or look different. The BLE manager comes from fastble. The device service and registry sit under `app.ble.device`. Packing is an extension in `Device`'s scope. The controller exposes `getUavId()`, `isOnline()`, `setOnline`, `setBleDevice`, `uavClientProperty`, `pairAsync` and `systemResponseD/E`. The list item takes `type`, `fieldName`, `fieldValue` and `isHasNext`. I port every call site without changing the logic around it. The offline check, the disconnect-before-connect, the "offline UAV is removed locally" branch and the replace-the-list behaviours all stay as they are, so the existing comments remain true.

The management fragment already calls a 4G refresh on this view model, and the new observers it launches need state the view model does not hold. The first need is a signal when a controller's first connection attempt has finished. I use a `MutableSharedFlow` with `replay = 1` and some extra buffer rather than LiveData. That way `tryEmit` never suspends inside the pairing code, and a screen that subscribes late still sees the last controller. I emit right after `awaitConnectResult()` in all three places that wait for it: `connectUav`, `pairOffline`, and the online pairing path. A screen following the night light then gets the same event however the drone was paired.

A device can connect before the screen subscribes to the registry, and the registry replays nothing. I need a path that pairs such a device. If a paired controller's `packedCount` equals the device's packed id, it takes the device as its BLE link and nothing else happens. Offline, an unknown device is left alone. Online, I send the device a pair request and pair it the way the search dialog does. To avoid copying the whole online pairing body, I move it out of `pairUav` into a private suspend function that takes an emit callback. `pairUav` passes its LiveData `emit`. The new path turns a non-null message into a toast, and a null (success) shows nothing. Failures are logged, not thrown.

The remaining pieces are small. The base station position is stored only when latitude lies within −90..90 and longitude within −180..180, both inclusive. Anything else, including the screen's −360 placeholder, clears it to null. The connected-device list is the registry's current device, so it holds zero or one entry. Loading local pairs first adds controllers from `UavManager` that are not yet listed. Then, only in offline mode, it adds the offline pair records whose uavId is missing, registering each through `addUav`. The 4G refresh fetches pairs and, for each one already listed, gives the MQTT client its new info (only if the client is a `UavMQTTClient`) and sets the online flag.

Elsewhere, the update fragment and its BLE helper move to the same property-style APIs, and the manager fragment starts its observers. Whether every caller of `pairUav` still behaves the same after the extraction probably needs a look, though its emissions do not change.

Tests should cover several behaviours. The position bounds should accept exact edges and reject just outside them, and the placeholder should clear the position. The connection event should fire once per finished connect in each pairing route. A known device should get its BLE link with no pair request sent. An unknown device offline should send no request. Loading local pairs should never add duplicates. The 4G refresh should touch only controllers whose uavId matches.